The base wrapper class that every typed params wrapper (actions, page view models, view components, entities) extends is called EntityWrapper2. The name says nothing about what the class does and is easy to confuse with EntityWrapper. Give it a descriptive name and update every user so the codebase still builds.

Today HashtagSearchFragment imports EntityWrapper2 and types the local ViewComponentObject it builds for the "content" region as EntityWrapper2<ConfigModel, ViewComponentObject>. That works because ViewComponentObject extends PageViewModel, which extends this generic base. The base also carries the static getBoolean$default helper, and callers use it to read flags such as "liked", "isPrivate" and "IS_DELETE_FILTER". The "2" suffix hides that the class is the shared params-backed view model base. It sits right next to EntityWrapper, which itself extends it, so readers mix the two up.

I'm renaming the class to ParamsViewModel and changing only its name. The supertype declarations of ActionViewModel, PageViewModel and EntityWrapper have to change, and so do the static getBoolean$default call sites, the raw-typed locals in ViewComponentObject.toModel, and every import. I could leave an alias under the old name, but that would keep the confusion alive, so I'm not adding one. Behaviour must not change. Compiling the project is the main check, and it's probably also worth running the existing flag-reading tests.